On the update-pay-password screen, tapping the submit button or the send-SMS-code button crashes the app when user information was never loaded. Instead of crashing, the screen should show a "user info error" message and do nothing further.

In onClick, both the btn_register branch and the send_sms_code branch use userInfo without checking it. The send_sms_code branch calls userInfo.getUserName() straight away. The register branch probably reads userInfo further down, after the password field checks. If userInfo is null, which probably happens when it fails to load or arrives missing from wherever the activity gets it, the tap throws a NullPointerException and the activity crashes.

I'll put a null check at the very top of each branch. It shows "用户信息错误" with ToastUtil.showToast, the same way the existing validations do, and then returns. I'm putting the check in each click branch rather than closing the activity when it starts, because that keeps the current flow and reuses the existing toast pattern. In the register branch the check comes before the empty-password checks, so a missing user is reported first. A test should show that with a null userInfo, each button shows the toast and does not crash or go on to send a request.